The home item repository cannot be built or used the way its callers expect. They pass it a category DAO, read a dao property and a flow of item trees, and call replaceAll and shiftItemsAfter. The launcher's layout features need these names to work.

Today HomeItemRepository is built from the database, a FileDataSource, the apps repository and the settings store. It exposes itemsState, saveItems and updateGroupPositions. The view model, ServiceProvider and FolderSizeCoroutine use other names. They construct it with a CategoryDao, which the database hands out for the items DAO. They read dao and items, and call replaceAll and shiftItemsAfter. I'd rather not rename the existing members, because other code probably still uses them. So I'll add thin aliases instead. A secondary constructor casts the CategoryDao to FileDataSource, since FileDataSource implements CategoryDao. dao just returns itemDao. replaceAll forwards to saveItems, and shiftItemsAfter forwards to updateGroupPositions.

items is the one real piece of logic. It collects itemsState and turns each emission into trees using FlowStepContinuation in mode 1, so folders carry their children as LayoutItem. A test should pin down three things. The cast fails if any CategoryDao implementation that is not a FileDataSource (or a subclass of the open FileDataSource) gets passed in. items emits folder trees once per itemsState change. The delegating methods write the same rows as saveItems and updateGroupPositions.